HomeFragment is still tied to the generated FragmentHomeBinding class in app.core.main.databinding, while the home layout binding now lives in app.databinding. The fragment should inflate and hold the home layout through the app.databinding binding, so it builds against that type.

Right now HomeFragment imports FragmentHomeBinding and calls FragmentHomeBinding.inflate in onCreateView before the getContext() check, so both return paths hand back a root view. The binding field is public and typed to that class. The binding to use is the abstract base in app.databinding, a ViewDataBinding subclass. It exposes fields such as lceeView, navBar and tvDescription, and it is getting a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_home.

Because that factory keeps the same signature, I only swap the import, the field type and the inflate call. The comment and the context guard stay as they are. I could call DataBindingUtil directly in the fragment, but a single factory keeps the layout id in one place. Since the field is public, anything else that reads HomeFragment.binding, such as the callback factory or other BindingHost users, probably needs a look to make sure it only touches views that the abstract class exposes. A test should check that onCreateView returns a non-null root with or without a context, and that the fields the fragment uses are bound.